In LevelMapContent, the State field that scales the current level's node on the map is called animatedOffset. It holds no offset. Its value is used only as the scale factor for the node at currentIndex, while every other node stays at 1.0. The misleading name makes the map code harder to read and maintain. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

In LevelMapContent, the constructor stores the State passed last in a public field named animatedOffset. The rendering code reads it in exactly one place. For each node, it builds a modifier by offsetting and sizing the node, then passes that modifier to ScaleKt.scale. The scale factor is the State's float value when index equals currentIndex, and 1.0F otherwise. So the value is a pulsing scale for the current level, not a positional offset. The nearby comment even says the node is "scaled by the animated value". I'm renaming the field and the constructor parameter to pulseScale. The parameter order and the type stay the same, so callers passing the State positionally are unaffected.

Since the field is public, I still need to search the project for any direct reads of animatedOffset outside this class and update them. This fits a broader clean-up of misleading field names in related composable classes. Examples are DurationLabelContent's progress/day, ClickHandler's target, and ProgressScreenContent's subject/detail. Nothing functional changes, so a test only needs to confirm two things. First, the node at currentIndex follows the State's value. Second, every other node keeps a scale of 1.0.